In the activities tab filter, the "with reservation" and "without reservation" type entries use ids 0 and 1. Those ids can collide with real activity group ids, so choosing a group can also match a booking type, or the reverse, and wrong classes show up. Type filtering should never be confused with group filtering.

Today `getFilteredItemsCalendarDetails` maps each class to a type id: 1 when `getBookingState()` is 0, and 0 otherwise. It keeps the item if any selected `GroupDbo` id equals either the activity's `getIdActivityGroup()` or that type id. Both checks compare against the same id space. A real group with id 0 or 1 is therefore read as a booking type too, and a type entry matches classes that belong to that group. Moving the type entries to negative ids, -1 for with reservation and -2 for without, probably keeps them apart from real group ids, which I expect are non-negative. That fixes the clash without splitting the filter into two lists.

The same ids have to change wherever the filter's type entries are built, probably in another file. Otherwise the UI still sends 0 and 1 and the type filter matches nothing. The mapping itself flips accordingly: booking state 0 now gives -2 rather than 1, and any other state gives -1 rather than 0.

A test should select a real group with id 0 or 1 and check that only that group's classes come back. It should also check that each type entry alone returns exactly the classes with the matching booking state.